Several screens hard-code bare numbers whose meaning isn't obvious at the call site. Examples are the tab index stored for the details screen, alpha levels for menu icons, the one-day cache window and the startup fetch delay. Readers have to guess what 0, 1, 153 or 255 stand for, and the same values are repeated across files. These magic numbers should become named, shared values so intent is clear and stays consistent.

In DetailsActivity's tab-selection switch, case 1 stores the raw integer 1 in `CryptoApplication.getInstance().currentDetailsfragment`. The case ending with the break just above it stores 0. A comment explains that 0 means details and 1 means market depth, but the literals themselves say nothing. Other code probably reads this field back, so the meaning lives only in that comment and in whatever readers compare against. Across the app the same kind of literal shows up elsewhere: 255 and 153 for icon alpha, 1f and 0.3f for view alpha, 86400000L for a day, 10000 for a sleep. I want every one of these to refer to a named constant in AppConstants. The class already exists in util and already holds `hasUserToken`.

I keep the values unchanged, so the details constant stays 0 and market depth stays 1. That way anything comparing against the old literals keeps working. I'm not switching to an enum, because the field's type and its other readers would all have to change. The float alpha values matter most here. The watchlist toggle compares `getAlpha() == 1f` exactly, so ALPHA_100_PERCENT must be exactly 1f. I also need to check any remaining readers of `currentDetailsfragment` and point them at the constants. A test should confirm that selecting each tab records the matching constant.